LangTable, the languages table keyed by id, is still declared as an implementation of the LangStore interface. It should stand as a plain BaseTable subclass without that store contract, so the table no longer depends on the store package. Its queryByIds lookup by ids must keep working as it does now.

LangTable extends BaseTable and implements LangStore. The only member tied to that interface here is queryByIds, marked @Override. It builds a query for "langs" that returns _id and code for a set of ids. The sibling TagTable is being detached from TagStore in the same way, so I am following that one pattern across the tables instead of keeping a per-table store interface. I drop the import, the implements clause and the @Override. The method body, its public signature and the getTableName override stay untouched.

Callers that hold a LangStore reference will no longer compile against LangTable. I still need to check whether they now take LangTable directly, and whether LangStore itself is deleted or still used elsewhere. A test should confirm that queryByIds returns only _id then code, as LONG then STRING, for the given ids, with the same results as before.